After a purchase, the app returns to the home screen, but the home screen keeps showing the old subscription state until it is recreated. Users who just bought a package should see their new subscription right away when they land back on home.

HomeActivity loads the subscription together with the search categories and the special promotion through mViewModel.loadSubscription() in its setup path. When the activity is brought back with a clear-top intent, as happens after a purchase among other flows, the existing instance is probably reused rather than recreated. That setup path then doesn't run again, and the subscription shown stays stale. The natural hook is onNewIntent: call super, then reload only the subscription. Categories and promotions are unaffected by a purchase, so reloading them would be wasted work. I'd rather not move the reload into onResume, because that fires on every return to the screen, not just on the clear-top path.

A test should launch HomeActivity, change the subscription source, then deliver a new intent and assert that the subscription reloads. I also need the Intent import.